DeferredError does not build. It leans on helpers that the shared base class AtomicHelper does not provide, such as a static singletonList, and on other small one-off helpers and a custom exception. Its withLabel override does not match the signature the base class declares. Please get the class compiling against what the project and the standard libraries actually offer. Keep its behaviour: trimming the captured stack trace, and the per-kind handling in execute (throw the prebuilt error, log, or do nothing). The related sync code is being moved onto standard utilities at the same time.

Right now DeferredError builds its trimmed frame list from Empty.EMPTY and AtomicHelper.singletonList. It validates with Errors.throwIllegalArgumentIndexed and BaseTask.checkRange. It overrides withLabel(String, Mapping), and execute maps this.kind through Flags.classify and throws UnknownKindException for an unexpected value. AtomicHelper declares no singletonList, so nothing named singletonList exists there for these calls to bind to, and its withLabel takes a da rather than a Mapping. The other helpers probably fail to resolve the same way, though I still need to check each one. The base class now declares withLabel(String, da) and execute(), so the override has to take a da.

The frame lists map directly onto Collections.emptyList and Collections.singletonList, which is the same direction the sync code is taking with Objects.equals and Collections.emptyList. So I'm not writing new private copies of these. The negative-count error goes through ThrowHelper.throwIllegalArgumentIndexed, keeping the same message pieces. The range check becomes DriverSupport.checkRangeBounds(0, length, stackTrace.length), which makes the start index explicit before Arrays.copyOfRange. For the kind, I'm not keeping a lookup helper: kinds 1, 2 and 3 map to classifications 0, 1 and 2, so this.kind - 1 is enough. Any other kind, including 0 or anything above 3, lands outside 0 to 2 and should throw. Kotlin's NoWhenBranchMatchedException expresses that, so the bespoke exception goes. I'll update the comment in execute to say how kinds map to classifications.

A test should pin down the following. Kind 1 rethrows the exact prebuilt TracedError. Kind 3 returns null. Kinds 0 and 4 throw NoWhenBranchMatchedException. withLabel returns the same instance. For frame trimming, a single-element trace yields a one-element list, size 1 keeps only the outermost frame, and a larger size keeps the last size frames up to length.